Many of the newer app-package classes, such as the deep-link handler, search, the log-in and registration account manager, selling, favourite sellers, nearby location, system-message badges, debug flags and the restart sound player, cannot be injected today because the app's dependency graph has no way to build them. Screens that need them cannot be wired up. They should all be injectable. Objects that hold state, like the feature toggles, the permission helper and the account manager, must be shared as one instance across every interface they serve. Network clients should use the same host and HTTP client as the existing services.

Right now AppModule hands out PermissionHelper only as a singleton PermissionRequester, and FeatureToggleRepository only as a singleton FeatureToggleService. Nothing in the module provides the app-package types: HttpClient, RemoteApi, ServerClock, the push AccountManager, SearchRepository, DeepLinkHandler2 and the rest. Any class that asks for them fails to resolve. The other modules are already gaining ValdadexApi, ApiService, BaseDataSourceInject and the item-listing bindings. This module has to supply what is left of that graph.

The tricky part is that some existing objects now have to serve two interfaces. The toggle code asks for TogglesV2Source, and NearbyLocationManager asks for a MessageRepository of permission checks. If I put @Singleton on each interface provider and construct inside each one, I get two FeatureToggleRepository instances and two PermissionHelper instances, and their state drifts apart. So I will make the concrete class the scoped binding and add unscoped providers that return that same instance under each interface. AppModule is an object, so @Binds is not available here, and plain @Provides aliases do the same job. This unscopes the old permissionRequester and featureToggles providers, but the types they expose stay the same.

For the network side, RemoteApi gets its own Retrofit instance built the same way as ValdadexApi and ApiService: the shared OkHttpClient and Gson, and coreManager.developerUrl when it is non-empty, otherwise the default base URL. NetworkDataSource wraps RemoteApi as HttpClient, and most of the new classes are built on top of that. I am scoping the ones that keep state or paging as singletons: ServerClock, DatabaseMaintenance, SellingRepository, the account manager, SearchRepository, DraftRepository and DeepLinkHandler2. Cheap Realm query wrappers like UserRepository and SavedSearchRepository stay unscoped.

There is a cycle to deal with. The push AccountManager needs AccountApi, and the BlockedMemberRepository behind AccountApi needs the account manager for its ItemListingQueries. I break the cycle with dagger.Lazy<AccountApi> on the account-manager side. DatabaseMaintenance likewise takes a Lazy realm. Some providers, namely OptInPrompts, NearbyLocationManager and the SystemMessageSink built from ZalviLinState, take the unaliased AccountManager rather than the push one. I still need to check which AccountManager that name resolves to in this file and confirm it is what those constructors expect. The deep-link handler wants a suspend campaign fetch, but CampaingManager only has a callback API. I will adapt it with suspendCoroutine, mapping success, code and message and passing null for the last field, since the handler reads only success and code. This assumes the callback fires exactly once. A second call would throw on resume, so the manager's behaviour there still needs a look.

Outside this module, the companion modules must provide ValdadexApi, BaseDataSourceInject and UserSessionStore. RegistrationView, MessagingRepository and SearchAutoApplyService also need bindings somewhere in the graph, and I still have to confirm they exist. ProgressListener comes from a new AudioFocusPlayer singleton for the restart confirmation sound.

A test should check that the Hilt graph compiles and that the account-manager/AccountApi cycle resolves. It should check that FeatureToggleService and TogglesV2Source inject the same instance, and the same for PermissionRequester and MessageRepository. It should check that the campaign adapter resumes with the callback's success and code. Finally, it should check that RemoteApi uses developerUrl when it is set and the default base URL when it is empty.